Tests sometimes act on stale state. A row taken for a tap, or the step after a picture upload, can run while the app's calls on its Rx schedulers are still unanswered. Later answers then rebind lists or change screens mid-test. Tests should wait until every pending call is answered and its follow-up work has run.

Today the harness has only one notion of "the app is done". In TestApp.onTerminate, the wait checks that the main looper is idle and that every entry in TASKS is delayed, disposes them, and returns once TASKS is empty. StartHarness.row, by contrast, only idles the main looper. That runs what is already due but does not wait for calls still running on the Rx schedulers. So an answer can arrive after the row is taken and rebind the list under the test. Forms.uploadToSlot has the same gap: it waits for the image row and for the loading dialog to close, but not for the answer itself.

I will lift the condition out of onTerminate into a static predicate on TestApp: main looper idle and every task delayed. Timers count as delayed, so they do not block it. The wait in onTerminate keeps its meaning, because an empty TASKS passes the all-delayed check trivially. StartHarness gets a wait built on that predicate. row uses it instead of a bare looper idle, and uploadToSlot calls it at the end. Tests should show that row returns the view bound with the answered data, and that an upload leaves no call pending.